Two problems on the sync screen. The "We couldn't restore this page" view shows the wrong text under its title. It should show the provider's error message so users can see what actually failed. The bookmark icon button in the toolbar should also behave as a clear toggle. Tapping it should flip the bookmark on or off and clear any leftover "copied" indication. Its icon should be a filled star while bookmarked and an outlined star otherwise.

In the error branch, the detail text is read from `provider.detail`. The field that carries the failure reason is `errorMessage`, so I read that instead and leave the colour handling around it alone. In the toolbar, the remembered click action is built as a `ComposeStateKey(bookmarkColor, copiedFlag, 27)`. The content lambda is a `ScreenContentLambda(14, bookmarkColor)`. Those classes are general-purpose, and what they do with these arguments is unclear from this call site. I want dedicated behaviour here. The click should toggle `bookmarkColor` (which is really the bookmark state) and set `copiedFlag` to false. The icon should render ★ or ☆ from the state's current value.

I reuse `StateToggleAction` for the click and reshape it to take the toggled state, a result flag and a kind. It calls `setValue` on the `tg4` directly instead of casting to `MutableState`. It also drops `Action0`. That changes the constructor from (int, tg4) to (tg4, tg4, int), so other callers of the old form need a look. For the icon, I add a small `StateIconContent` rather than overloading `ScreenContentLambda`. The remembered-value caching stays as is. Tests should check three things: the error view shows `errorMessage`, one click flips the bookmark and clears the copied flag, and the star glyph follows the state.